The series list screen sets its tab strip width with a bare -1 and needs a comment to explain it. A click-listener lambda also uses the odd name view1. Both should read clearly on their own, with no change in behaviour, so the fragment is easier to maintain.

Right now SeriesListFragment sets tabLayout.getLayoutParams().width to the literal -1. A two-line comment explains that this means ViewGroup.LayoutParams.MATCH_PARENT, so the scrollable tab strip fills the full width. The comment only exists because the number says nothing by itself. Using the named constant removes the need for the comment, and the value stays the same, so layout does not change. This needs an import of android.view.ViewGroup. The error container's click listener is a lambda whose parameter is named view1, which is unclear. I'm renaming it to v. It still forwards to onRetryClicked, so retry behaviour is unchanged. A method reference would also work, but a plain rename keeps the edit minimal.

This is part of a wider naming cleanup in the series screens. SeriesTabsFragment and UpcomingSeriesFragment get similar renames and an inlined local. Nothing here should change at runtime, so no new test is needed. Any existing UI checks should still show full-width scrollable tabs and a working retry tap.